Every screen repeats the same steps to move to another screen: build an intent, attach the member's username, start it, and close itself. Login, MyTransactions, MainUSCP and MainFirst each carry their own copy. Navigation should work the same way from every screen without this duplication, so it stays consistent when it changes.

Login's button handler checks that the username is not empty. It then builds an Intent to MainFirst from getApplicationContext(), puts the username under "USERNAME", calls startActivity and finishes. MainFirst and MainUSCP each have an instance open(Class) that does the same thing using a username field. MyTransactions inlines the same block again. The duplication exists because the helper is an instance method tied to one activity's field, so other screens can't reuse it.

I'll make MainFirst's open static, taking the calling activity, the target class and the username. It will call startActivity and finish on that caller. Each screen can then pass its own local username, and the username fields go away. Login calls it with Login.this, since `this` inside the anonymous listener is the listener, not the activity. The Intent import also becomes unused in Login. The empty-username check and its toast stay as they are. A test should confirm that tapping login with a name starts MainFirst with the "USERNAME" extra and finishes Login.